BookshelfToastUtil does two different jobs: it shows the add-to-bookshelf toasts and it adds books to the shelf. Its name fits only half of that, so callers have trouble finding the right helper. Split these jobs so that each one lives in a clearly named home. The toasts and the add behaviour must stay exactly as they are.

Today AddBookshelfCallback calls BookshelfToastUtil.showAddBookshelfToast on success with type 0. On failure, an error code of "2" shows toast 2 and returns early. Any other code is parsed with NumberUtil.parseInt, using 1 as the fallback, and that value becomes the toast type. The same utility also exposes addToBookShelf, which the download logic and the batch download presenter use. So toast display and shelf mutation sit in one class named only for toasts. I am moving the toast call to BookshelfHelper and the add call to BookshelfUtil.addToBookshelf, which also fixes the casing of "Bookshelf".

In this callback only the receiving class changes. The toast type values and the branching on the error code should stay identical. Every other caller needs the same switch, and so do their imports. The whole project still needs a search for any leftover BookshelfToastUtil references.

A test should pin down the toast type in each case: 0 on success, 2 for code "2" with no second toast, the parsed code for numeric codes, and 1 for codes that are not numeric.